The listening-time tests carry private copies of steps that the login, registration and thematic-radio tests also perform. These include registering and activating an account on the stub server through its mailed link, waiting for the menu activity and Home, releasing the player after each test, snapshotting and restoring the server's radio settings, and driving the notification service's close. The copies are already drifting apart and make each test file long and hard to read. These tests should use the same shared steps as the others while checking exactly what they check today.

Today this test class registers an account itself. It builds a JSON body with name, surname, email, password and postal code, Base64-encodes it into a form field, posts it to the stub's register endpoint with a `Code` header, asserts a 201, reads the last mail for the address, and opens its activation link expecting 200. The login tests do the same with their own private helper that also takes a name and surname. Two versions of one protocol will diverge, so I want both tests to call one shared account helper on the test support object. I pass "Anna", "Rossi" at every call site so the accounts come out the same as before.

The same goes for the setup and teardown. `@Before` deep-copies `data.getAsJsonObject("radio")` under a lock, and `@After` puts it back with `data.add("radio", …)`. It also tears down the player: it stops the metadata manager, stops the pop-up timer, calls `doOnCloseClick(true)`, and then clears `musicPlayerNotificationManager`. The thematic-radio test needs the same snapshot-and-restore for `image_colors`, so I use a shared copy/restore pair keyed by the section name and a shared player release. The copy hands back a `Map<String, JsonElement>` rather than a `JsonObject`, so `savedRadio` changes type. Restoring probably puts those entries back into the server's section rather than replacing the object. That needs a look, because one test here writes `popup_listen_radio` and `idle_time` into the radio section, and the restore has to undo those writes fully for the next test.

For navigation I switch to the shared helpers. `launchKeepingController` currently polls `nextStartedActivity` in a loop and then waits for `HomeFragment`, and the first test waits for Home and then casts. I fold both into a wait for the started menu intent and a wait-for-Home that returns the fragment. The shared wait also asserts that the started component is `MenuActivity`, which is slightly stricter than the local loop. If the splash ever started something else first, this test would now fail instead of launching the wrong intent. I accept that, because it is what the login tests rely on too. Picking the podcast entry out of `spheraMenu` by `code_menu` also moves into a shared helper.

The service close at the end of the podcast-switch test is the fiddliest part to share. It drains `nextStartedService` until the action is `STOPFOREGROUND_ACTION`, builds `NotificationService` with that intent, runs `create().startCommand(0, 1)`, and idles the main looper for 200 ms. I move it as one shared step and keep the comment that explains it is the system's half of the close. The shared version has to keep the same 200 ms idle, or the "radio session sent" wait that follows may behave differently.

Once these helpers move out, a number of imports fall away here: `Intent`, `JsonObject`, `JsonParser`, `ServiceConstants`, the `java.net` classes, `Duration` and `Base64`. `JsonElement` comes in for the map type. `Looper`, `NotificationService` and `shadowOf` are probably still used elsewhere in the file, so I leave them and let the compiler flag anything unused. The shared object takes over those imports instead. The other test classes need the same treatment so that the helpers are truly shared and not a third copy.

This is a test-only refactor, so the thing to pin down is that nothing observable changes. The tests must still see zero saved total before playing, the summed sessions, the failed-send retention, the confirmation pop-up path, and the radio session of 6 being sent before the podcast episode's URI plays. Running the whole suite in one class loader is the real check. It shows that server data restored by the shared helper leaves the next class with the settings it expects.